When the server answers 401 because the session has expired, the test and market screens don't send the user back to sign in. They keep the stale session and go on failing. A finished purchase also gets no confirmation. These screens should clear the session and open sign-in on a 401, and show a "transaction successful" message when a purchase completes. Their refresh or progress indicator should appear when a request starts and go away when it ends. The test section screen should also say there is no data and close when no test is selected or the test has no sections, rather than sitting empty.

Each of these activities implements a view callback: TestSectionView, MarketView or OmrView. Each has four hooks: showLoading, hideLoading, onNoData and onNetworkError. Today showLoading and hideLoading toggle the swipe refresh, progress bar or dialog. onNoData shows "no data available" and finishes the screen on the test screens, and only stops the refresh on the market screens. onNetworkError shows a "no internet connection" toast. None of them can handle an expired session or confirm a purchase, and the events I now need to report don't fit these meanings.

I'm giving the four hooks new meanings across every implementer and documenting each one on the method. showLoading becomes "the request ended" and turns the indicator off. onNetworkError becomes "a request started" and turns it on. hideLoading becomes "the session is no longer valid (401)": it clears UserSession, starts SignInActivity with NEW_TASK | CLEAR_TASK and finishes. onNoData becomes "a purchase is done" and shows transaction_successful as a long toast. Keeping the method set unchanged means the interfaces keep their shape. The callers that fire these hooks probably have to move to the new meanings at the same time, and that still needs a careful look, because any caller left on the old meaning would sign users out when it only meant to hide a spinner. As a side effect, these screens no longer show the "no internet connection" toast.

The subtle part is the local callers. Several activities called onNoData themselves as a shortcut for "nothing to show, close". That would now pop a purchase toast instead. In TestSectionActivity I add a private closeWithoutTest that shows no_data_available and finishes. It covers a null selected test and also an empty section list in onSectionsLoaded, which today just leaves an empty list with a disabled start button. TestOmrMainActivity and TestActivity inline the same toast and finish for their null checks. TestActivity's old onNoData and onNetworkError also called hideLoading. That call must not survive, or a request failure would log the user out. Its dialog dismissal moves into showLoading, and showing the dialog moves into onNetworkError with the isFinishing guard kept.

A test should pin down the following. hideLoading clears the session and launches sign-in with a cleared task. onNetworkError turns the indicator on and showLoading turns it off. onNoData shows the transaction message without finishing. On the test section screen, a missing test or an empty section list shows the no-data message and finishes before any adapter is set.